The countdown timer that drives the native ad screen casts the ad holder's view to NativeAdView every time it reads it. The holder should expose a properly typed NativeAdView so callers read it directly, without unchecked casts that could fail at runtime.

In the timer callback, once the activity is not finishing, the code reads act.adHolder twice. The first time it finds the tvCountDown text view, and the second time it finds the imageClose close button. Each read casts nativeAdLayoutHolder.view to NativeAdView. That cast is only needed because the holder's field is declared with a broader type. The real fix is to declare the field on AdHolder as NativeAdView, after which both casts become redundant and I can drop them here.

The AdHolder change itself happens elsewhere. I still need to check every place that assigns to view, probably where the ad layout is inflated, so each one stores a NativeAdView. Any other readers that cast should be cleaned up the same way. The null checks on the holder and the view stay as they are. A test should confirm the countdown text and the close button still resolve from a populated holder, and that the timer does nothing harmful when adHolder or its view is null.